ReportBuilder still imports JsonUtils, ApiResponse and ApiClient from their old flat packages. Those are being moved into the app namespace across the project, so this file must follow the moves. Otherwise it stops compiling and ad event reports can no longer be posted.

Today ReportBuilder imports common.JsonUtils, http.ApiResponse and network.ApiClient. When it reports an ad event, it sets the load time on the AdEventPayload and posts it through ApiClient.getInstance().postRecord. The callback it passes is an anonymous ApiResponse.ApiSuccessCallback<JSONObject> whose onResponse is empty. The project is moving these helpers into the app namespace, and other files are already switching to app.common.JsonUtils. This file needs to point at app.common.JsonUtils and app.network.ApiClient as well.

The success-callback interface now lives in a holder called ApiCallbacks under app.net3. The import therefore changes, and the nested type in the postRecord call has to be requalified as ApiCallbacks.ApiSuccessCallback. Aliasing the old name is not an option, because another file uses app.model.ApiResponse as a generic response model, so reusing that name would be confusing. The callback body stays empty and the payload setup stays the same, so behaviour should not change. I still need to check that postRecord's signature on the moved ApiClient accepts this callback type. The real test is a clean compile, plus confirming that postRecord still fires with the load time set.